When a connection update download fails, the provider stops syncing until the server publishes yet another import. The new import time has already been recorded, so every later check sees "no new data" and skips the fetch. The error is also only logged: subscribers waiting on the shared response never hear that it failed, and the request-pending state stays set, so later callers keep getting the same stuck cached observable. A failed download should let the next check try again, and callers should see the error. Concurrent checks and updates should not corrupt this shared state.

The check flow reads the server's RequestStatus and compares its last import time with the static lastImport. If the server time is strictly newer, it stores the new time before the download starts and then calls updateConnections. That method caches one observable and guards it with isRequestPending. In the download subscriber's onError, the code only calls Ln.e. It never clears isRequestPending and never forwards the error to responseSubject. So after one failure, three things go wrong. lastImport already holds the new time, so the next check skips the fetch. isRequestPending stays true, so any caller is handed the cached observable. That observable never terminates, so those callers hang.

I want to keep recording lastImport early, since that stops overlapping checks from starting duplicate downloads. The alternative would be to record it only on success, but then a second check arriving mid-download would start another fetch. Instead I keep the early write, capture the previous value, and attach a doOnError to the observable from updateConnections that restores it. The restore only happens if lastImport still equals newLastImport, using reference comparison. That way a newer import recorded by another check in the meantime is not undone. In onError I clear isRequestPending and call responseSubject.onError(e), so subscribers complete with the failure and the next call builds a fresh request.

lastImport is static and shared across instances, so the compare-and-set and the rollback both synchronize on ConnectionUpdateProvider.class. updateConnections becomes synchronized on the instance to make the check-then-create of the cached observable atomic. isRequestPending becomes volatile because onError clears it, probably from a scheduler thread and outside that lock. The success path probably already resets the flag somewhere I should confirm. I also need to check that the cached observable and the subject stay consistent once the subject has errored.

Tests should pin down several things. First, a failed download followed by a check with the same server time triggers a new fetch. Second, subscribers of the cached observable receive the error. Third, a call after the failure starts a new request and does not return the dead cached one. Fourth, an equal import time still skips the fetch. Fifth, a rollback does not overwrite a newer import recorded concurrently.